Three problems in the provider today. Concurrent calls into `call` can interleave. Bundles can unparcel with the wrong class loader. A messenger whose send throws `RemoteException` stays as the primary, so every later send still targets the dead process. Calls should be serialized, extras should decode our own types, and sends should fall back to the secondary messenger.

Right now `call` sets `extras?.classLoader` to the calling thread's context class loader. On a binder thread that loader probably isn't the app's, so unparcelling our own types like `Reaction` can fail. Tying the bundle to `Reaction::class.java.classLoader` makes decoding independent of which thread happens to run the call. `call` is also invoked from arbitrary binder threads while it mutates messenger state, so I'm marking it `@Synchronized` to serialize those updates. The send helper may run outside `call`, and I still need to check whether its accesses need the same lock.

In the send path, a `RemoteException` currently only removes the messenger from `messengers`. `primaryMessenger` keeps its value, so `activeMessenger` (primary ?: secondary) keeps returning the dead one. I'll also null out `primaryMessenger` when it equals the failed messenger, so the next send falls back to `secondaryMessenger`. If the failed messenger was the secondary, it stays as is. I'm updating the comment to say so. Tests should cover three cases: a bundle holding a `Reaction` read on another thread, a primary failure followed by a successful send through the secondary, and a secondary failure that leaves it untouched.